Other code outside the notebook product-list activity, probably tests or helper classes, needs to open the stock-update dialog for a given inventory product and to check the dialog afterwards. Today the activity keeps both the dialog reference and the opening method private, so none of this is possible.

NotebookListProductToRegistersActivity stores the current NotebookUpdateStockDialogFragment in a private nullable field, updateStockDialog. It opens the dialog through a private showUpdateStockDialog(inventoryProduct). That method puts the InventoryProduct into a Bundle under "BUNDLE_INVENTORY_PRODUCT" before showing the fragment. Because both are private, no outside caller can start the dialog flow for a product or look at the dialog that results. The other files in this change probably need exactly that, perhaps a test or a collaborator class.

The smallest fix is to drop the private modifier from both so they become public. Neither the method body nor the field's type changes, so the runtime behaviour stays the same. The other option is a new wrapper API or an annotation such as @VisibleForTesting. That means more surface for the same result, although the annotation could be added later to signal intent.

Making the field public also makes its setter public. External code could then overwrite or null the reference, so callers should treat it as read-only. The callers in the other files still need to be written against these members.

A test should call showUpdateStockDialog with a product. It should then assert that updateStockDialog is not null and that its arguments hold that product under "BUNDLE_INVENTORY_PRODUCT".